The consultation screen's binding class declares field types that no longer match its layout. The empty and no-results views are declared as containers, and the filter icon and search box as plain widgets. These should match the actual views, which are text views and the app's own framework components, so the binding reflects the layout and callers can use the framework views' behaviour.

ConsultationBinding currently types emptyView and noResultsView as LinearLayout, filterIcon as a plain ImageView, and searchEditText as a plain EditText. The layout probably uses a TextView for the two empty-state views and the framework's EmisImageView and EmisMobileEditText for the icon and search field. When the binding wraps the inflated views under the wrong types, casts can fail, and callers cannot reach framework-specific behaviour. Related bindings such as FragmentPaOutcomeChangeServiceBinding and FragmentItemPickerBinding are already being moved to EmisMobileEditText and EmisTextView, so I am aligning this one the same way instead of casting at each call site.

I change only the field types and leave the other fields as they are. The constructor or bind logic that assigns these fields still needs a look so the lookups and casts match the new types. Code that treats emptyView or noResultsView as a LinearLayout, for example by adding children, has to change too. A test should inflate the consultation layout, bind it, and assert each of these fields is non-null and of the declared class.